On the TV profile picker, the profile that was previously chosen is never highlighted; every profile shows as unselected. Also, when the profile list comes back empty, the loading spinner keeps spinning behind the error dialog. The stored selection should be shown, and loading should visibly end.

In the success branch of the profile load in TvProfilesViewModel, each profile gets its editable flag and then `profile.id.equals(selectedProfileId)` is evaluated and thrown away. Right after that, `isSelectedProfile` is set to false unconditionally. The stored selection is therefore ignored and no profile is ever marked. The fix is to assign the comparison result to `isSelectedProfile`. Because `equals` is called on `profile.id`, a null id or a null `selectedProfileId` yields no selection unless both are null, and does not crash. I'll check whether the create entry, which gets its own type afterwards, can carry an id that matches by accident. If it can, it needs an explicit false.

Separately, when `result.data` is null or empty the code raises `Alert.ErrorDialog(null)` but never calls `showProgress(false)`. I'd expect the normal path to clear progress somewhere, though I still need to confirm that. So the error path should hide progress before posting the dialog. Tests should check three things: only the profile whose id matches the stored id is selected, no profile is selected when nothing matches, and the empty and null responses turn progress off and emit the error dialog.